The row adapter in this file, and several other adapters and tasks in the app, inflate layouts and look up views, colors, drawables and raw resources by hard-coded integer IDs such as 2131492948. These numbers mean nothing to a reader. They also stop matching the real resources whenever the resource table is regenerated, and at that point the wrong view or layout gets picked up with no compile error. The code should refer to resources through the app's generated resource class by name. That way the references stay readable and the compiler checks them.

Today `onCreateViewHolder` has two branches keyed on `mode`. Both inflate the layout 2131492948 and look up the text view 2131297174 and the row 2131296552. Each result is cast, to `TextView` for the text and to `ConstraintLayout` for the row. When `mode` is non-zero the code builds a `ResultViewHolder` with an `ItemClickListener`. When `mode` is 0 it builds a `TextItemViewHolder` with a `TaskDispatcher`. In both cases the click listener goes on the inner row. The integers are the problem: nothing ties them to a resource, so a rebuilt R table can break them silently.

The fix is to import `com.dalvitra.amharicbible.R` and use `R.layout.text_row`, `R.id.text_item` and `R.id.text_item_row`. I'm also dropping the casts, because the generic `findViewById` infers the type from the field or local it is assigned to. The row only ever needs `View` to take `setOnClickListener`, so the `ConstraintLayout` cast added nothing. With the casts gone, the `TextView` and `ConstraintLayout` imports in this file may be unused, and that needs a check. The branching, the holder wiring and where the listener is placed all stay the same. That matters because the holder's `onClick` probably checks the row's ID.

The same conversion is going through the other adapters and async tasks: colors, drawables, raw resources and view IDs. Each name has to point at the resource the old number resolved to, so I need to check the names against the layout XML. In particular, `text_row` has to actually contain both `text_item` and `text_item_row`. A test should inflate the holder for `mode` 0 and for a non-zero mode. It should then assert that the text field is not null, and that a click on the row reaches the dispatcher or the listener.